The progress bar's keynote page call is being renamed to setSlideProgress, and the webrtc pages are to use the more menu's setVolume name. This replay page must follow both names so it still builds and keeps showing slide position and volume correctly.

Right now this replay page forwards onPageChanged to progressPresenter.setPage, which shows the keynote group and the current/total page numbers. When the more button is pressed, it fills the more menu through setVolumeRange and then sets brightness on a scale of 255. In the progress component, setPage is becoming setSlideProgress, and setTime now only hands its values on to setSlideProgress. The clearest choice for this page is to call setSlideProgress directly rather than go through setTime, whose name suggests seconds. On the menu side, the component keeps setVolumeRange and gains setVolume, a pass-through for the webrtc pages. I switch this call to setVolume so it matches the other webrtc pages.

Neither switch should change behaviour. The seek bar max stays max minus min, and progress stays volume minus min. The test should run in landscape, since the more menu is only built there. It should set the volume to 4, press the more button, and check that the seek bar's max equals max minus min and its progress equals 4 minus min. That covers the case where the minimum volume is not zero.